The password show/hide toggles on the register, forgot-password and login screens use bare input-type numbers (129 and 1). A reader cannot tell what these mean. The toggles should state their intent through the framework's named input types, and the visible behaviour should not change.

Today `togglePassword` in RegisterActivity checks whether the field's input type equals 129. If it does, it swaps the eye icon to `see_pwd2x` and sets type 1. Otherwise it shows `hide_pwd2x` and sets 129. Finally it moves the cursor to the end of the text. Nothing tells a reader that 129 is the text class OR'd with the password variation, and that 1 is the text class alone. I'll write these as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT`, which needs an import of `android.text.InputType`. I'm leaving the logic as it is and not pulling out a shared helper.

The same literal toggle is in ForgetActivity's `togglePassword` and in the login screen's `bt_pwd_eye` handler. I'll update all three together so they stay consistent. The combined constant evaluates to the same value, so the comparison and the transitions behave exactly as before. That includes the case where a field starts with some other input type, which still drops into the else branch and becomes masked. A test should check that toggling twice flips between the two types, that the icon switches each time, and that the cursor ends at the end of the text.